The three player analytics listeners each build the "N Kb/s" bit-rate label with their own inline StringBuilder chain. The formatting should live in one shared helper that these call sites use. Then the label stays consistent and any later change to its wording is made in one place.

In MobilePlayerAnalyticsListener the bit rate is the byte count divided by 1000 with integer division, so values under 1000 show as 0. That number is appended to a StringBuilder, followed by " Kb/s", and the result is stored in activity.infoExtraThree. The movie listener and the series listener repeat the same chain, and the series one writes to subtitleText. Because the same append-append-toString sequence appears in several places, the label's wording is maintained separately in each. I'll route all of them through one static helper in a shared utility class. It takes the builder, the long value and the suffix, so each call site keeps its own builder and the output stays the same.

This file needs the import plus a one-line swap. Rounding and the guards around the value stay outside the helper, so existing behaviour remains where it is. A test should check that 2,500,000 bytes gives "2500 Kb/s" and that a value under 1000 gives "0 Kb/s".